CommentListUtils still depends on the bare `collections` package, through `EmptySets` and `ListBounds`, for two small helpers: an empty default set and a list's last index. Those classes should be replaced by the standard Kotlin empty set and a helper under `app.collections`, alongside the other helpers already used there. Merging comments with a pinned item and filtering hidden recommendations must keep working exactly as before.

Today CommentListUtils imports `collections.EmptySets` and `collections.ListBounds`. It calls `ListBounds.lastIndex(current)` to take the pinned item off the end of the list before merging, and it uses `EmptySets.EMPTY` as the default when reading the hidden-id string set from the "LanvivikHiddenRecommendations" preferences. The other changes in this effort do the same thing elsewhere. `EmptyArgs` becomes `MapsKt.emptyMap()`, and `MapArrays.mapOf` becomes `MapUtils.mapOf`. So I probably want to replace these two usages in the same style, with `kotlin.collections.EmptySet.INSTANCE` for the empty set and `app.collections.CollectionHelpers.lastIndex` for the index. I use `EmptySet.INSTANCE` rather than building a new HashSet, which matches what the old constant probably was, an immutable shared empty set.

Behaviour has to match the old code. `lastIndex` should return size minus one. The pinned-item branch is only entered when `lastItem` has a non-blank `item_id`, which presumably means the list is non-empty there. The default set is only passed to `getStringSet` and is never mutated, as far as I can tell. Other callers of `ListBounds` and `EmptySets` still need a look. A test should check that the pinned item is removed from the last position and appended last after a merge. It should also check that an absent preference key yields an empty hidden set.